The ad response parser still takes and builds values in the project's own ConfigData/NativeValue types. The code around it (click config parsing, the Converter interface, the openable-URLs collector, the settings task) is moving to Gson's JsonObject and JsonElement. That leaves the ad response path as the odd one out: callers holding a JsonObject cannot pass it in directly, and the nested maps it produces (transaction extras, response headers, bidding data, throttle configuration) come out in a different type from everything that consumes them. parseAdResponse should accept a JsonObject and produce those nested maps as JsonObject. Parsing behaviour should stay the same.

Today parseAdResponse takes a ConfigData and starts from a set of defaults: one parallel renderer, a one-second delay unit, empty strings, and fresh empty ConfigData holders for inspector extras, response headers, response info extras and bidding data. throttleConfiguration starts as null. If the input is not null, it walks arrayData.map's entries, skips null keys, and casts each value to NativeValue before switching on the key. Three keys carry nested objects: inspector_ad_transaction_extras, adResponseHeaders and bidding_data. For each, it first tries ads_mobile_sdk.bn1.a(obj). If that returns null, it decodes obj.asString() through hf3().e with a kb8 type token for ConfigData, and reports any exception to the tracker from ji3.a(). The no-fill URL list reads obj.asArray().items and casts each element to NativeValue before calling Uri.parse.

The need comes from the neighbouring code. TensorUtils.parseClickConfig, Converter.convert, OpenableUrlsCollector and SuspendTask are all switching to JsonObject and JsonElement. If this parser keeps ConfigData, every caller has to convert at the boundary, and the parsed response would carry a second map type that nothing downstream uses any more.

I could keep ConfigData inside the parser and add a small adapter that turns an incoming JsonObject into ConfigData first. The bn1.a helper already sits at this kind of boundary, which makes that path look tempting. But it copies every response, keeps two representations alive, and hides type mismatches behind a conversion step. I would rather change the types in place. That covers the parameter, the local holders, the per-entry value and array element casts, and the fallback decode, which must now request JsonObject.class in its kb8 token so the cast matches. The control flow, defaults and key names stay exactly as they are.

Some edge cases must survive unchanged. A null arrayData still returns the defaults. throttleConfiguration stays null unless its key is present. A null key is still skipped. When bn1.a yields null and the string decode throws, the exception still goes to the tracker. The Uri null check on no-fill URLs is untouched. Some things still need a look. I need to confirm that bn1.a accepts a JsonElement and returns a JsonObject. I also need to check that the accessors this method uses on the new types resolve: the map field, entrySet iteration through EntryIterator, asBoolean, asString, and asArray().items. TensorUtils.parseClickConfig is to call stringValue() on JsonElement in the same way, so the project's typing probably provides these. If not, they have to line up with what JsonObject and JsonElement actually offer.

Beyond the imports, several other places need attention. The ads_mobile_sdk.hv construction must accept JsonObject for the extras, headers, bidding data and throttle fields. Every caller of parseAdResponse must now pass a JsonObject. The hf3 decode path must be able to produce a JsonObject from a type token. Converter's doc comment still mentions ConfigData, so that wording probably wants updating with the rest.

For tests, I want a response where adResponseHeaders is a nested object and bidding_data is a JSON string. Both should end up as equivalent JsonObject values, which exercises the bn1.a path and the decode fallback. A malformed string for inspector_ad_transaction_extras should be reported to the tracker without breaking the other keys. A null input should return the defaults with throttleConfiguration null. Boolean keys such as the persistent-ad flag should still be read. A no-fill URL array should yield parsed Uris, so the element cast to JsonElement is exercised too.